On the "people I follow" list screen, a slow response for an earlier page can land after the user has moved on to another page or refreshed. The stale rows then get merged into the list. Only the response for the page currently requested should update the list. The sibling "questions asked" screen needs the same fix.

At present initData shows the loading view and posts a request for the current pageIndex. Its onResponse callback parses whatever comes back and applies it, with no check on which request the response belongs to. If a refresh or load-more changes pageIndex while an earlier call is still in flight, the late response is still applied. The stale page then ends up in the adapter, or its status handling runs against the wrong list state.

The simplest guard is to capture pageIndex in a final local when the request starts. In onResponse I return early if it no longer matches the field. That only compares page numbers, so two requests for the same page number can't be told apart. It still catches the common case of paging or refreshing past a slow call. I considered cancelling the in-flight request by tag, but I'd first need to confirm that OkHttpUtils cancellation works the way I expect here. The early return also skips the loading-view updates for the dropped response. Whether that can leave the loading view stuck still needs a look, and onError probably wants the same check. The "questions asked" screen gets the identical change. A test should start a request for one page, advance pageIndex, deliver the old response, and assert that the adapter data is unchanged.